The schedule dialog (course, time and teacher, with a cancel button and a confirm button) is hard to read and maintain. It is written against unclear short names: its base class, the confirm-callback type, the null-check helper, the field that holds the dialog, the method the buttons call to close it, and the layout reference. None of these say what they are. Nobody can tell from the code that this is an ordinary fragment dialog or what "a(false, false)" does. The wanted outcome is the same dialog written against the named AndroidX and Kotlin APIs, with identical on-screen behaviour and button handling.

Right now the dialog extends `i.k.a.c` and keeps an `i.k.a.i_2` as its manager. Its `onConfirm` is typed `m.g.a.l_2<? super GalnoViaScheduleDialog, m.e>`. Its null and expression checks go through `m.g.b.f.a`, called with either one argument or two. `onStart` reads the dialog from the field `this.h`, and `onCreateView` inflates `LayoutIds.dialog_schedule`. The class comment, and the click listener in the same package, both describe closing as `a(false, false)`. Only by guessing at each name does a reader learn that this is a `DialogFragment`, that the callback is a Kotlin `Function1` returning `Unit`, and that `a(false, false)` is a plain dismissal.

I mean to express each piece through the named API it stands for. The base class becomes `DialogFragment` and the manager becomes a `FragmentManager`. `onConfirm` becomes `Function1<? super GalnoViaScheduleDialog, Unit>`. The trailing constructor parameter becomes a `DefaultConstructorMarker`; it stays unused. The two-argument checks become `Intrinsics.checkExpressionValueIsNotNull`. The one-argument parameter checks become `Intrinsics.checkParameterIsNotNull(value, name)`. The dialog is read through `getDialog()`, the layout comes from `R.layout.dialog_schedule`, and closing is `dismiss()`. I considered leaving the names alone and just commenting them. That still leaves every reader, and every caller such as the click listener, tied to names that explain nothing, so I would rather switch to the real names.

Every mapping has to keep the behaviour as it is. `getDialog()` should hand back the same dialog `this.h` held, and `onStart` already guards against a null dialog or window, so that path stays safe before the dialog exists. `dismiss()` should be the same non-state-loss dismissal that `a(false, false)` performed. I'll confirm that rather than assume it, because a state-loss variant would change behaviour after `onSaveInstanceState`. The parameter checks sit inside `if (inflater == null)` and `if (view == null)`, so the helper now sees the null value itself and probably throws. The `throw null` after it stays as a fallback either way. Inflation keeps `attachToRoot` false.

The format code does not change. "时间：%s" and "老师：%s" are still built with `String.format` over a copied args array. A null course is still rendered as the text "null" after its label. `TAG` is still the class's simple name, now checked through `Intrinsics`.

Other code has to move with this. `ScheduleDialogClickListener` calls `a(false, false)` on the owner and reads `onConfirm` as an `m.g.a.l_2`. It needs to call `dismiss()` and read a `Function1`, and its comment should say `dismiss()`. `ScheduleConfirmHandler` implements `Function1<GalnoViaScheduleDialog, Unit>`, so it should still assign cleanly to the retyped field. I'll also check whatever constructs the dialog and passes a `FragmentManager` and the marker. Similar renames are going through neighbouring screens such as the open class list, so this keeps the package consistent.

A test should pin down the button contract. Index 0 dismisses without touching `onConfirm`. Index 1 invokes `onConfirm` exactly once with the dialog, when it is set, then dismisses. With `onConfirm` null it just dismisses. Any other index throws. It should also check that the three labels produce the expected formatted text, including the "null" case for a missing course. Finally, `onStart` must run without error when no dialog is attached.